The generated model classes name the integer argument of getBinaryFieldDefByID, getFieldValue and setFieldValue inconsistently. In RemoveSchemaLocationRequest and similar classes it is called lastFourDigits, which is wrong: callers pass the full field id (such as 5381810 or 13288137), not four digits of it. Other classes call the same argument tag. Readers trying to work out what to pass get misled. I want every one of these methods to give the argument one accurate, uniform name, with no change in how ids are looked up, read or written.

In RemoveSchemaLocationRequest the three lookup methods take an int called lastFourDigits. Each switches on its last decimal digit, via lastFourDigits%10, and then compares the whole value against full ids such as 5381810, 11548533, 1050742, 12619562, 1242059, 11488609 and 13288137. getBinaryFieldDefByID returns the matching FieldDefs entry. getFieldValue returns the raw field, or getProcessingInstructionInfo(false) for the shared id. setFieldValue casts and assigns.

The method comments already describe the id as a whole. One even works through 5381810 % 10 = 0 selecting case 0. So the parameter name is the only thing saying "four digits", and it is wrong: none of these ids has four digits, and the comparison is exact equality on the full value. Someone reading only the signature might think they should truncate an id before passing it in. Every lookup would then miss and fall through to null, or in setFieldValue silently do nothing.

I am going with fieldId. It says what the value is, and it matches the FieldDefs naming the classes already use. The same rename goes into SchemaDefinition and SchemaLocation, which have the same pattern and the same misleading name. It also goes into V1IndexInfo and V2IndexInfo, which switch directly on a parameter called tag. I could leave tag alone there, since it is at least not wrong. But one name across all implementations of the same three methods is the point, and tag is vaguer than fieldId. I am also not touching the dispatch itself. Changing the last-digit switch to a plain switch on the full id, as the index-info classes do, would be a behavioral rewrite of generated-looking code, and that belongs in a separate task.

This is only a rename of a local parameter, so Java callers are unaffected. Parameter names are not part of the method signature. The index-info classes carry @Override, so these methods probably come from CVClass or a base type. I still need to look at that declaration and give its parameters the same name, or the interface will keep teaching the old vocabulary. The request names more files than these five. I will search the project for lastFourDigits and for tag in these three method signatures, rename every occurrence, and check that the inline comments mentioning digits still read correctly afterward.

The edge cases need nothing new, because the control flow stays token-for-token the same apart from the identifier. Ids that share a last digit still share a case: 1050742 and 12619562 share one here, and 1408375 and 7315945 share one in SchemaDefinition. An unknown id still falls through the later cases and ends where it did before. A wrong-typed value in setFieldValue still throws ClassCastException, as the comments state, and setFieldValue still assigns fields directly with no property change event.

A test here should pin down the behavior the rename must not alter. For each listed id on RemoveSchemaLocationRequest, getBinaryFieldDefByID should return the expected FieldDefs constant, including CTEProcessingModel.FieldDefs.processinginstructioninfo for 13288137. An id with no match should return null. setFieldValue followed by getFieldValue should round-trip values such as a String contextId and an Integer timeout. Passing the wrong type should throw ClassCastException. The same kind of test on SchemaDefinition, SchemaLocation and the two index-info classes would confirm they behave as before. Beyond that, compiling the whole project is the main check for a rename like this.